The dialog callbacks in the settings screen name their parameter `string`, which says nothing about what it holds: the label of the chosen item. This makes the photo-source and gender handlers harder to read. Their parameter names should describe their contents, with behaviour unchanged.

Both `onChoosed` overrides in `SettingActivity` receive the selected item's label from `DialogUtil.OnChooseDialogListener` and compare it against literals. The photo dialog checks for "从相册选择", and the gender dialog checks for "男" and "女" to set `mUserInfo.gender`. With the parameter called `string`, the reader has to go back to the option array to learn what arrives. Renaming it to `itemName` makes each comparison read as a check on the chosen option. I am only renaming, so the branches, the literals and the `refreshView()` call stay as they are. The existing comment about the album label still fits.

Java does not require an override's parameter names to match the interface. Still, I want the naming to be consistent everywhere. `SeekPublishActivity` gets the same `itemName` rename for its choose callback, and its `onTextInput` handlers get `text`. The interface declarations in `DialogUtil` probably deserve the same names, which I still need to check. There is no behaviour to test beyond confirming that it compiles.